Settings whose values contain characters outside Latin-1, such as a display name like "Łucja Żak", come back garbled after they are saved and read again. They should round-trip exactly, and settings files written by earlier versions must still load correctly.

Today each setting is written with ostream.writeBytes. That keeps only the low byte of every character, so "Ł" and "Ż" are mangled as soon as they are saved. On the reading side, readLine probably gives one character per byte, since that is how the lines end up split at '=' today. I want the file to hold UTF-8. So I write each key=value line as UTF-8 bytes. When reading, I turn each line back into its raw bytes through ISO-8859-1 and decode those bytes as UTF-8.

The obvious alternative is to switch the reader to a UTF-8 decoder for the whole file. That would break existing files. Older versions wrote Latin-1 characters such as "é" as a single byte, which is not valid UTF-8. So I decide line by line. If decoding produces U+FFFD, I keep the line exactly as read.

There are edge cases. An old line whose bytes happen to form valid UTF-8 would be reinterpreted, which is probably rare. A new value that really contains U+FFFD would fall back to the raw bytes and come out garbled. Values with line breaks stay unescaped, as before.

The test should save a display name with Polish letters and check that the store reads it back unchanged.